The video list screen misbehaves in several ways. After searching and then tapping "mark all as seen", the whole category is shown again, but tapping share on a row can send a different video than the one on that row. The loading spinner never actually hides when loading ends. With no search active, the screen always falls back to the Genesis Bible playlist, even when another category such as Louvor is selected. On first run the built-in sample videos are saved but not shown. Each row should share its own video, the spinner should hide, and the selected category should be listed.

Right now the mark-all-as-seen handler reloads the category through `videoDAO.list(videoSel.getCategoria(), null)` and passes that to `adapter.updateList`, but it never reassigns the fragment's `videoList` field. If the user searched first, `videoList` probably still holds the filtered results while the adapter shows the full category. The share action probably looks up the video by position in `videoList`, so row 2 of the refreshed list would share whatever sat at index 2 of the old search. The fix is to set `videoList = listTodos` before updating the adapter, so the two always match.

The spinner bug is simpler. `progressBar.setProgress(View.GONE)` sets a progress value, not visibility, so the bar stays on screen. It appears in both the network callback and the offline else branch, and both should become `setVisibility(View.GONE)`.

The category problem comes from the background task. When `filtro` is null it uses the hard-coded "Bíblia em Vídeo - Gênesis" instead of the current selection, and the fragment also calls `updateList(null, null)` both on first load and after `populaList`. I'll change the fallback to `categoriaSelecionada` and pass `categoriaSelecionada` at those call sites. I won't just replace the literal with another default, because the user's chip selection is what should drive the list. One thing I still need to check is what `categoriaSelecionada` holds before any chip is picked. If it can be null on first run, the DAO's handling of a null category matters. In the early-return path that seeds the three Genesis sample videos, nothing refreshes the screen afterwards. I'll add `updateList(null, categoriaSelecionada)` there so the saved rows actually show up.

A test should open the Louvor screen, submit a search such as "oração" through the toolbar SearchView, and idle the main looper. It should then click mark-all-as-seen and assert that the unseen count for the category drops and the button hides. Finally it should click share on a row past the search results, row 2, and check that the chooser's EXTRA_TEXT contains that row's own title and its "Sub " line. That pins down that the share data follows the refreshed list.